After a user logs out, or logs in again against a different server, the app keeps talking to the old backend. It reuses the web service client it set up first, with its old base address and state. Switching accounts or servers should take effect right away, without restarting the app.

Today the logout path in SettingsActivity sets logged_in to false and removes the stored password, then reopens the activity. Nothing cached on the network side is cleared. RetrofitWebService builds its Retrofit instance once, with a fixed base URL, and reuses it from then on. So after logout, or when a new server is entered, later calls still go to the old endpoint.

I plan to give LabWebservice a static reset() and call it wherever the session changes. That covers logout here, in SettingsFragment and in UnifiedSettingsFragment. It also covers successful login in SettingsFragment and LoginDialog before a new LabWebservice runs. RetrofitWebService should rebuild whenever LabWebservice.getServerBaseUrl() plus "/" differs from the cached baseUrl. That way a stale instance cannot survive even if a reset call is missed somewhere. It is probably better than dropping the cache entirely, which would rebuild the client on every call. A test should check two things: after a server change, requests use the new base URL, and after reset() no earlier state leaks into the next session.